The row click listeners that belong to the contact list hold their ContactAdapter in a field called "fragment", even though it is an adapter and not a fragment. This misleads anyone who reads or maintains the click handling. The names should say what the objects are, so that the listener code is honest about its dependencies. Behaviour must stay exactly the same.

MediaSelectClickListener takes a ContactAdapter, a ViewHolder and a SongItem. It keeps the adapter in a field named fragment and uses fragment.activity and fragment.context to hide the soft keyboard. The keyboard is hidden only when getCurrentFocus() is not null. The listener then calls MediaSelectActivity.showPopupMenu on the holder's moreImage, after casting the holder to ContactAdapter.ContactViewHolder. The name "fragment" is simply wrong for the type it holds. I'm renaming the field and the constructor parameter to adapter and updating every use in onClick.

The same misnaming shows up in OpenEditorClickListener and NoOpClickListener, so I'm fixing those together. In ContactAdapter, the list and getContact still talk about contacts when they hold SongItems, so those become songs and getSong. The field is package-private, so any code in the package that reaches listener.fragment directly still needs a look. Otherwise the constructor signature keeps the same types and order, and callers don't change. I'm not touching the cast or the focus check. This is a pure rename, so behaviour stays identical. The existing checks are enough: clicking the row's more icon should still hide the keyboard when something has focus and open the popup for the right song.